The private call log screen no longer builds against the classes it depends on. Its calls into the call log database, the contact task manager, the contact screen's helper dialogs and the local backup task still use names those classes no longer provide, so the build fails at this activity. It should compile again and behave exactly as before: open the call log store before loading, page in entries, delete by number, prompt to add imported numbers as contacts, report added contacts, and start a local backup after a delete or an add.

This activity is one of several places left behind when shared classes were reshaped. It opens the call log store with callLogManager.prepare() in setup, starts ContactTaskManager with start(this), reads the total with getCount(), pages rows with getCallLogs(context), deletes with deleteByNumber, hands import results to ContactPrivateActivity.importNumbers and addNumbers, and starts backups through BackupTasks.LocalBackupTask. None of these resolve any more. The other screens are being moved the same way, for example to openDatabase on their databases and to BkavUtils for storage, so I follow the names the collaborators use now.

The fix is a straight rename at each call site. On CallLogDatabase I use openDatabase, countDistinctNumbers, loadCallLogs and deleteNumber. On ContactPrivateActivity I use promptAddContacts for the import result, with the same arguments (this, 2, result), and showContactsAddedDialog for the list and count. The backup comes from BackupManager3.LocalBackupTask, executed as before, and the import moves from BackupTasks to BackupManager3. I am not adding adapters or keeping old names as aliases in the collaborators, because other callers are already on the new names and a second set of names would only spread the split.

Two swaps need care because the new name may not mean the same thing. ContactTaskManager.start(this) becomes getInstance(this) with the result thrown away. That only holds if getInstance does the setup that start did, and I still need to check that. The same goes for countDistinctNumbers in place of getCount. LoadTask compares totalCount with loadedCount to decide whether to page further. If the count is of distinct numbers, it must match how loadCallLogs groups its rows, or paging stops early or never stops. I should read both methods before relying on them. The comment that openDatabase runs before any LoadTask touches callLogManager must stay true, so the call keeps its place in setup ahead of creating the first LoadTask.

Everything else stays as it is. The delete loop still ends at the first failure, and processedCount still counts only finished deletes. Where one task runs the backup, it still starts after the reload begins. Where the other does, it still starts before adapter.clear() and the reset of loadedCount and totalCount. The "add_delete_call_log_from_app" flag is still cleared first. I am not rewriting the odd three-null argument arrays passed to execute either.

A test should first confirm that the activity compiles. Then, with a store holding several entries for the same number, it should check that the first resume loads a page, that scrolling pages until the counts meet, and that deleting a number removes all its rows and reports only completed deletes. It should also check that the import result opens the add-contacts prompt and that a local backup runs after both delete and add.